Users updating from a very old release, with a local database at a version below 11, or below 14 for some tables, cannot get through the schema upgrade. It fails partway, and after that saving or reading recent play history does not work. The upgrade from any older version should finish cleanly and leave the same tables a fresh install gets, so history recorded after the update is stored and can be read back. When an upgrade does fail, the database transaction must still be closed. Cursors in the favorites and recent-save paths should not leak, and a swallowed exception in one transaction should at least be logged.

The upgrade branch runs a chain of "oldVersion < N" blocks inside one transaction, with setVersion and setTransactionSuccessful at the end. The comment says a file at version 10 passes through every block. That is what breaks it. The oldVersion < 11 block drops tables 0, 1 and 2, and it probably recreates them in their current shape. A later step for a newer version then alters a table that either already has the column or does not exist yet. Examples are the oldVersion < 21 step adding updatetype and updatestatus to TABLE_NAMES[2], and the oldVersion < 24 step adding trackid and haslyric to TABLE_NAMES[0]. Likewise, the oldVersion < 20 step alters TABLE_NAMES[6], and the < 24 step alters TABLE_NAMES[5] and TABLE_NAMES[3]. For installs older than 14, those tables probably come into being in an intermediate step that already gives them those columns. Either way, execSQL throws on the duplicate or missing column.

The error also leaves a mess behind. beginTransaction and endTransaction are not paired by try/finally, so when an alter throws, endTransaction never runs. The transaction stays open on the handle, and later writes such as saveRecentItem probably fail or are never committed. So there are two fixes. Each alter step should only run for versions where its target table exists without the column. The transaction should always be ended.

For the gating, I make the conditions exact instead of exclusive. The favorites alters in the < 20 step become oldVersion >= 14 && oldVersion < 20. The recent-table alters in the < 21 step become oldVersion >= 11 && oldVersion < 21. Inside the < 24 step, the TABLE_NAMES[0] alters go under oldVersion >= 11, and the TABLE_NAMES[5] and TABLE_NAMES[3] haslyric alters go under oldVersion >= 14. The "update ... set version=0" statement stays unguarded. The thresholds 11 and 14 follow from where those tables are dropped or created. Before finalizing, I still need to check the < 14 steps to confirm they build those tables with the later columns already in place. I also update the comment so it no longer says every block runs. Other options exist. I could catch and ignore "duplicate column" errors per statement, but that hides real schema mistakes. I could wipe and rebuild everything, but that loses favorites. Version guards keep the chain deterministic and readable.

For the transaction, I wrap everything from after beginTransaction through setTransactionSuccessful in try, with endTransaction in finally. A failed upgrade then rolls back, the stored version stays old, and the handle is not left mid-transaction. The exception still propagates, which is what I want, since a silent half-upgraded schema is worse.

While in this file, I fix two nearby problems. In the favorites save path, the cursor c is reassigned to new queries on TABLE_NAMES[6] and TABLE_NAMES[7] without closing the previous one. The recent save path does the same with TABLE_NAMES[2]. I close c before each reassignment. Around line 1574 there is a catch that ends the transaction and drops the exception silently. I add a Logger.logWithTag call at ERROR level with the stack trace, so failures there become visible.

The test should pin down the real path. It deletes the database file, creates a bare one with setVersion(10), and closes it. It then goes through LocalDatabase.getInstance() so the upgrade runs, saves a PlayHistoryRecord with saveRecentItem, and asserts that getRecentItemByParentUrl("1001") is non-null. That shows the upgrade finished and left the recent table usable.